The media UI helper class no longer builds against the rest of the project. RegionUtil and VersionCheck are now imported from the util package, but the class still imports them from lib. It also still calls DrawableCompat.r, the settings accessors getPrimaryUrl, getSecondaryUrl, getSourceUrl and getTargetUrl, and VersionCheck.isNougatOrLater, and the current helper classes no longer provide these names. The helper should compile again and keep its behaviour. That covers the either-or and both-set checks, checkbox tinting, and choosing a content or file Uri when sharing media. Many screens depend on it.

Today MediaUiUtils has two settings checks. hasRemoteUrls returns true when either of two SettingsManager strings is non-empty. hasBothUrls returns true only when both of another pair are non-empty. The checkbox helpers wrap a cached drawable through DrawableCompat before tinting it with the theme colour, in both places. The sharing code builds a FileProvider content Uri behind a version gate and falls back to a file Uri otherwise. The cause of the breakage is plain renaming elsewhere. The utility classes moved from lib to util, and the accessors the class calls have new names. Other code in the project is being moved to renamed APIs in the same way, for example CookieHelper and the tab methods in TabManager.

I want the smallest fix, not a rewrite. I repoint the two imports to util.RegionUtil and util.VersionCheck. I replace DrawableCompat.r with wrap, which keeps the rule that the tint goes onto the wrapped copy. I call VersionCheck.isFileProviderRequired where the code used isNougatOrLater. For the settings checks, SettingsManager now exposes getHidePassword and getSafePassword for the pair used by hasRemoteUrls. It exposes getSecurityQuestion and getSecurityAnswer for the pair used by hasBothUrls. I keep the public method names hasRemoteUrls and hasBothUrls so callers need no changes. I also keep the logic exactly as it is: the first check stays an OR of two non-empty tests, and the second an AND.

Some things still need a look. I should confirm that isFileProviderRequired gives the same answer as the old Nougat check, because the comment ties the content Uri to Nougat and later. If it differed, older devices could get a content Uri, or newer ones a file Uri. The comments in the two settings checks still talk about URLs. I should probably check that those comments still describe the values now being read. I also need to check that every other caller of the moved RegionUtil and VersionCheck has been updated.

A test should pin down four things. hasRemoteUrls is false only when both strings are empty. hasBothUrls is true only when both are non-empty, and an empty string counts as unset. The checkbox drawable ends up tinted with the theme colour. The share path produces a content Uri with the file_provider_authority authority exactly when the version check says a FileProvider is required.